Across the codebase, generic collection accesses are wrapped in redundant or unchecked casts, such as double-casting getCallerIds() through raw ArrayList. These casts clutter the code, hide type mismatches behind unchecked warnings, and can fail at runtime. Remove them wherever the declared types already match.

In the system event receiver, the ongoing-call loop iterates over ChatManager.getInstance().getCallerIds() cast first to a raw ArrayList and then to ArrayList<String>. That double cast suppresses type checking and would throw if the method ever returned a List that is not an ArrayList. Judging from the sibling cleanup in SessionResumeRunnable, probably getCallerIds() already declares a String element type. If so, the for-each loop can take the returned collection directly. Once the loop no longer needs the cast, this file no longer uses java.util.ArrayList, so its import goes too.

I am doing this as one sweep because the same pattern is spread across many files: getFavorites, Pair fields, pending requests, IM lists, and null arguments cast to a specific type. I should confirm that getCallerIds() really has a generic String type, since otherwise removing the cast won't compile. Behaviour does not change, so the existing call-handling tests only need to keep passing. A compile with no unchecked warnings here confirms the cleanup worked.